Several graphics helper names and nearby comments misdescribe what the code does. The pixel-to-expression conversion behind the image getPixel[x,y] suggests checked bytes but returns fractions. Make names and comments match behaviour so readers and callers aren't misled, without changing results.

In ImageExpression, getPixel converts its arguments with toInt and passes the packed ARGB value to GraphicsUtils.argbToExprBytesChecked. The comment says this uses "the checked conversion to expression values", but the helper turns each channel into an exact rational in [0,1], so 128 becomes 128/255. Both the name and the comment point to bytes. The field comment on boundingBox also cites getBoundingBox as the lazy filler; I believe that method is getBounds but still need to confirm it. The same file family has other misleading names: toUnitFraction and formatColor only handle alpha, and rotateCoordinate and rotateCoordinateAlt return x and y.

I prefer renaming to argbToExprFractions, alphaFraction, formatAlpha, and rotateCoordinateX/Y over only fixing comments, because the name is what callers read. ColorChange and the comment on Transform.rotation must follow. Behaviour must not change, so a test should pin getPixel to four exact fractions, with channel 128 giving 128/255.